The physical activity permission, like its sibling permissions, is out of step with the shared permission base class and the build utilities. It overrides and calls members in an older form that no longer fits, so the permission code does not build together. It should use the current shared API while keeping its behaviour the same: prompt only on API 29 and above, skip the prompt when already granted, and use the same request code.

Today `PhysicalActivityPermission` reads the SDK level through `buildUtils.getAndroidSdkVersion()`. It overrides `getType()` as a function and reads its status through `fetchCurrentStatus()`. The base it sits on, the resumable permission class, refers to `type` as a property (for example `type.name` in its logging) and refreshes status with `getUpdatedResult()`. So the subclass has to override `type` as a property and call `getUpdatedResult()`. `buildUtils` also needs to be read through its `androidSdkVersion` property. I could add shims under the old names, but then two spellings would live side by side. The other permissions (location, notification, play services, power mode) are moving to the same form, so I am aligning this one with them.

Behaviour must not shift. The request code stays `type.ordinal`, because the base ignores results that carry any other code. Below Q, `getPermissions()` still returns an empty array, so the status is ALL_GOOD and `resolve` returns early. In another class `getUpdatedResult` takes a `tag`, so the no-argument call probably relies on a default; I still need to check that. Tests should cover three things. The permission array should be empty below Q and hold ACTIVITY_RECOGNITION from Q on. An already-granted status should return without `requestPermissions` being called. A missing grant should request with the PHYSICAL_ACTIVITY ordinal and then await.